The five-star rating dialog shows only a bare row of stars on a white background, with no words explaining what it asks. A user who sees it after pressing home or on the result page has no idea that tapping a star rates the app. The dialog needs a short, centered line of text above the stars asking for a rating, in the same white box, so the prompt makes sense at a glance.

Right now FiveStarRater.show builds a FiveStarLayout holding five ImageViews, gives it a white background, and hands it straight to dialog.setContentView. So the stars are the dialog's whole content and nothing tells the user what they are for. I'll wrap them in a vertical LinearLayout that carries the white background. A TextView comes first, centered and in dark grey, with dpToPx(16) padding on the left, top and right and none below so it sits close to the stars. The FiveStarLayout goes second. I'll drop its own background because the parent now paints it. The touch handling and the fill logic stay on the stars as they are. The text belongs in a string resource, five_star_rate_title, so it can be translated. I'm choosing a plain view over the dialog's own title because the gs style probably hides the title, and a title bar would also sit apart from the white box.

The view tree changes, so the tests that reach for android.R.id.content's first child and expect a FiveStarLayout need updating. FiveStarRaterTest, MinusOneMessageViewTest and ResultPageActivityTest should look for the stars at index 1 of the wrapper. FiveStarRaterTest should also check that the stars' parent's first child is a TextView whose text matches the resource string, and that swiping still fills the stars correctly inside the new wrapper.